Ukrainian users never get the two prepared schedules (AMKR_090 and AMKR_170) that Russian users get on first setup, even though both are meant to receive them. Ukrainian devices should get the same schedules. Also, the night shift in one of the built-in four-brigade templates is created with a wrong value and should be corrected.

The asset copy checks Locale.getDefault().getLanguage() against "ru" or "ua". The language code for Ukrainian is "uk"; "ua" is the country code. So the Ukrainian branch never matches, and those devices only get the built-in templates. I am replacing "ua" with "uk" rather than adding "uk" next to it, because the language code on a Ukrainian device is "uk" and "ua" only looks right by mistake. Comparing getLanguage() still fits, since it ignores the region. Whether the assets themselves need a Ukrainian translation is a separate question and probably needs a look.

In the template that builds the day, night and weekend shifts with generateTeams(…, 4, 1), the night shift passes 19 in the position where the day shift passes 4. The intended value is 16. The start and end minutes (1140 and 420) and the other arguments stay the same, so this is a one-number fix. A test should check that a Ukrainian default locale copies both asset files. It should also check that this template's night shift carries 16 in that field.